The bills screens and the home account-balance card each need to show a transaction's payment status as a translated label, colored red-ish for unpaid and green-ish for paid. There is no single shared place that does this. The label and color should look the same wherever a bill status appears, so they don't drift apart.

This file already holds the BillingInvoice helpers for the bills feature, such as getExpireText, which formats dates from the MyBills translation. Binding a status to a TextView isn't shared anywhere. I'm adding a small BillsUtility object whose setStatus takes a context, the TextView, the raw status string and the translation. It sets the text through getOrKey, so an untranslated status still shows its key and not a blank. It then picks the color with ContextCompat from R.color.transactionStatusUnpaid or R.color.transactionStatusPaid.

I'm making it an object and not another BillingInvoice extension because the callers probably hold only a status string and a view, not an invoice. The check is an exact match on "not_paid". Any other value, including unknown or differently cased statuses, falls through to the paid color. That behavior is worth pinning in a test, along with the key fallback. The other screens still need to be switched over to call this helper.